The production job tests only check that a newly created item's text appears in the first row of its list. Nobody checks that tapping that row opens a detail screen with the saved data. The production planning (生产规划) flow has no test at all. The pricing (核价) test opens a fresh list from the menu instead of going back to the list the user started from, so it never checks that this list refreshes. I want these end-to-end journeys covered, from creation through the list to the detail screen, so regressions in any step get caught.

Right now the indication test saves a form and feeds the form's result code back into `schedules` with `receiveResult`. It then reads the first row of `rv_list` and checks that the text contains ZS001, the factory and the product. The pricing test saves a held plan with `tvTemporaryNext`, waits for the form to finish, then calls `openFromMenu("核价")` and reads that new activity's first row. Both stop at the list. Neither proves the detail screen shows the saved record, and the pricing one does not even use the list screen the user came from.

For the indication test I keep the `RecyclerView` in a local so I can both read the row and click it. Clicking `rowView(rows, 0)` should start a detail activity. I open it with `open(nextStarted(schedules))` and wait until `tv_order_name` reads ZS001, since the detail probably loads over the network. Then I check `tv_factory_name`. I do the same for pricing, checking `tvNo`, `tvProductColor` and `tvPlanNum` against the values the form entered.

For pricing, the real user goes back to the plans list, which probably reloads in `onResume`. Opening a second activity from the menu hides a broken refresh. So I resume the `plans` activity that started the form, using `ShadowInstrumentation.getInstrumentation().callActivityOnResume(plans)`, and read its `rv_list`. This needs the `ShadowInstrumentation` import. I should check that `plans` is the list activity the form was started from earlier in that test. I should also check that its resume path really refetches. If it does not, this assertion shows the gap instead of hiding it.

The new planning test is the biggest part. It seeds a factory, the product 全棉布 and a colour 大红 through `post`. The colour uses product id "2", which assumes the ids the backend gives out in this setup, so I need to confirm that. Then it opens 生产规划, taps `tvNewPlanning`, and fills the form. It picks the product and the colours from popups, waiting for the colour adapter to fill before ticking select-all. Then it fills the first step row: a procedure created and chosen in the category popup, a product, a colour, and a factory in the nested row with a loss of 3. `btn_next` leads to the materials screen. That screen starts the material info screen for a result, so I take that intent from `getNextStartedActivityForResult`. I choose a material and colour in the nested factory row and submit. Then I pass the result code and result intent back by hand with `receiveResult`, and idle the main looper so the materials screen applies the result before I press its submit. Robolectric does not pass results back between activities by itself, so that step cannot be skipped.

After `materials` finishes, I read `rvList` on the original `plannings` activity. I assert that the row contains the plan name and product, then open the detail and check `tv_plan_name` and `tv_color`. This reuses the existing helpers (`popup`, `tapFirst`, `rowView`, `type`, `waitUntil`, `text`) instead of adding new ones. That keeps it in line with the other tests in the file.

Taken together, the tests should pin down that each created item shows up in the list the user came from, without relaunching it. They should also pin down that tapping the row opens a detail screen with the same identifying fields. The waits on detail text guard against async loads. The exact-equality checks on 大红, 800 and the factory name catch wrong field bindings on the detail screens.